Three bugs in the bookmark screen need fixing. If an import fails, the screen still shows an "import succeeded" toast with a count of zero. Leaving selection mode does not reset the select-all state, so it carries over to the next selection. Adding a bookmark to speed dial crashes when its icon bytes cannot be decoded.

The import task's background step catches any exception, prints it, and returns 0. onPostExecute then casts the result to Integer and always shows import_bookmark_success. A failed import therefore looks like a successful import of zero bookmarks. I'll return null on failure and show the toast only when the result is an Integer. loadBookmarks() still runs either way, so the list refreshes as before. A test should check that a throwing import shows no success toast but still reloads the list.

The speed-dial path calls BitmapFactory.decodeByteArray, which returns null for data it cannot decode. The code then calls getWidth() on that null, which throws. I'll add a null check before the 64-px width test, so bad bytes leave the item without an icon, as a small icon already does. The method that shows the folder bar and hides the tools clears selectedItems but leaves isAllSelected untouched. I'll reset it there too, so the next selection starts from a clean state. Other places that read isAllSelected probably still deserve a look.